The injection providers in the fund and signal features, such as FundViewModelProvider, implement the unclearly named wb.c_2 interface. Their injected dependencies, including the SharedPreferences and ErrorMapper providers, are held as wb.f_2. Nobody reading or wiring these classes can tell what those types mean. They should be written against the standard injection contracts that the rest of the graph expects. This matters so the providers are readable and fit cleanly with the standard contracts. What each provider builds should not change.

Right now FundViewModelProvider declares itself a wb.c_2. It stores preferencesProvider and errorMapperProvider as wb.f_2, and its constructor takes raw wb.f_2 parameters for both. Going by the fields and their generic arguments, wb.c_2 is the factory contract and wb.f_2 is a per-request provider, but the names hide that. The same pattern runs through SignalViewModelProvider, BubbleListProvider, BubbleDetailProvider, SearchViewModelProvider, DaoProvider and ApiServiceProvider. So I am changing all of them together rather than only this file.

I am pointing them directly at dagger.internal.Factory and javax.inject.Provider. I am not adding aliases or wrappers around the wb types, because a wrapper would keep the unclear names alive and add a layer. The constructor parameters stay raw, unparameterized Provider types wherever they were raw wb.f_2, so the unchecked assignment into the typed fields behaves as before. Every caller that constructs these providers still needs a look, because it must now pass javax.inject.Provider instances. Any remaining wb.f_2 or wb.c_2 use in component code has to be migrated too, or it will not compile. get() itself is untouched, apart from calling the standard Provider.get(). A test should build FundViewModelProvider with stub Providers and check that each get() returns a fresh FundListViewModel wired to the supplied SharedPreferences and ErrorMapper.